The payment and user view-model code calls LiveData through short, unclear method names like l, j and d. That makes it hard to tell whether a value is set synchronously, posted, or read. These calls should use the standard LiveData names so the intent is obvious to readers and reviewers.

In the payment-verification success handler, the code writes the marker "SUCCESS" into discountIdLiveData with l(). It flags paymentVerificationStateMd with j(Boolean.TRUE), and the existing comment says j() is used here instead of the l() used elsewhere in this method. It then reads userLiveData through d() and null-checks the result. Nothing in those names says whether a call writes immediately, queues a write, or reads. So each call site has to be understood in LiveData terms: l() is an immediate setValue, j() is a postValue, and d() is getValue.

The fix is a name-for-name swap, not a rework. I keep the split between setValue and postValue exactly as it is, because turning the post into an immediate set would change when observers see the verification state relative to the discount marker. The same swap runs through the sibling consumers: the error handlers writing "FAILURE", the processing setter, the user updaters, the subscription fetch flag, and the splash, deep-link, shipping and home readers. Null handling of getValue results stays the same everywhere. HomeDataLoader still reads before it writes, so its first-user check keeps working. A test should pin the order and values of the emissions: "SUCCESS" on the discount LiveData, TRUE posted to the verification state, and no failure when the user is null.